The PASS API client logs through ZaldenorLog.write using bare integers for the log level (1, 2 and 4). Reading the code, nobody can tell which number means which severity without opening the logger, and it is easy to pass the wrong number by mistake. The same habit runs through the other simple-sign clients (Payco, KakaoPay, KakaoTalk). Each call should state its severity by name so the code reads clearly and stays consistent across clients. Log output and filtering must stay exactly as they are now.

Every logging call in PassApiClient passes a literal level to ZaldenorLog.write. Level 2 marks the start and end lines of the sign and result flows, the admin connection attempts and failures, and the "ci is empty" and "ci is null" notices. Level 4 marks the detailed field dumps in callNotice, the full request and response bodies, envCi, and the steps inside signTargetParsing. Level 1 marks the start, end and exception lines of apiHttps and apiHttp. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to refer to the levels through named constants on ZaldenorLog. Literal 1 becomes LOG_WARNING, 2 becomes LOG_INFO, and 4 becomes LOG_TRACE. Before I rely on those names I need to confirm that ZaldenorLog defines them as ints with exactly those values, and add them there if any are missing. If a value differed, messages would quietly move between levels and the filtering would change.

I am doing a one-to-one substitution on purpose and not re-grading messages as I go. Some pairings look odd. The routine start and end lines of apiHttps and apiHttp sit at the same level as their exception lines, and that level is 1, which I am naming LOG_WARNING. Re-grading them would change what operators see at a given configured level, and it would mix a behaviour change into a readability change. The goal here is the same output, so every call keeps its current numeric level. Any reclassification can be judged on its own later.

Some edge cases need care. A few calls pass config instead of this.config, and the indentation mixes tabs and spaces, so I have to replace the level argument without touching the message or the config argument. Some lines in signTargetParsing, and the ci checks in callResult, use tab indentation and are easy to miss with a pattern that assumes spaces. Messages that log raw and encrypted field values keep their current level, so their visibility does not change. I also have to catch every remaining literal, including the two-line pairs that log a value and then its aesEncrypt form.

The same substitution has to go through the other clients so the codebase reads one way. That means PaycoApiClient, KakaoPayApiClient and KakaoTalk_new, plus any other caller of ZaldenorLog.write. A search for write calls with a numeric second argument should come back empty when I am done. If ZaldenorLog.write also accepts other values, such as an error level, those callers need the matching constant too.

A test should pin the constants to their numeric values: LOG_WARNING is 1, LOG_INFO is 2, and LOG_TRACE is 4. That guards against the meaning drifting later. Ideally a second test runs ZaldenorLog against a config set to a given level and checks that a call with LOG_INFO is written or skipped exactly as a call with 2 was. A simple check that no literal level remains in the client classes would also help stop the pattern coming back.